Conference view models and fragments reach meeting state through a helper class called BundleBuilder. Its meeting-state methods carry many overlapping names (isConfUiReady, isInConf, isInMeeting, isConfActive, getMyself, getMyselfUser, getCurrentUser, getMyselfInInst). That makes it hard to tell whether two call sites ask the same question. Meeting-state lookups in the top-title model, like those in its sibling classes, should go through the conference instance manager directly, with one consistent name per question.

TopTitleConfModel asks BundleBuilder whether the conference UI is ready in two places: when computing showTagBar and in the early-return guard further down. It also fetches the local user in two ways, getMyselfUser() for the audio-status toolbar check and getMyselfInInst(1) before the backstage tip. Related classes go through BundleBuilder for the same information, and the names for "in meeting" and "myself" differ from file to file. I plan to replace each of these with ConfInstMgr.isInMeeting(), ConfInstMgr.getMyself() and ConfInstMgr.getMyself(1). I'm not adding another wrapper layer, because the whole point is to remove the indirection. The same swap is going into DriveModeFragment, ConfMainViewModel, ZmConfStateModel and CommonConfViewModel.

The risk is a change in meaning. isConfUiReady may not be identical to isInMeeting, and getMyselfUser may not resolve the same instance as the no-argument getMyself. I still need to check both against ConfInstMgr before I trust the change. The null checks on me stay, as does the isViewOnlyUser early return. Once nothing in this file uses BundleBuilder, its import should probably go. A test should cover three things: the tag bar hides outside a meeting, the guard returns false when not in a meeting, and view-only users get no backstage tip.